In landscape, the app grid cells are too short, so an app's title gets clipped and a whole line of text does not fit under the icon. Users cannot read app names when the tablet or phone is rotated. Cells should be tall enough to show at least one complete title line, even if fewer apps then fit on each page of the drawer.

The landscape test in TaskBarTest opens the tab layout and only checks that it is shown. It says nothing about whether grid items render legibly. The bug is vertical: the grid packs too many rows into the short landscape height, so each cell's TextView (the sitem view inside the appgrid pages) gets less height than its compound drawable plus one line of text needs. The fix is to give each cell room for a full line, which means fewer cells per page. The AppDrawerTest expectations have to move with that. Its comment goes from 35-cell pages to 30-cell pages, and page 2 now holds "App V" through "App Z" before SlideOnDesk and Task manager, while the page count of 4 stays the same.

To guard against regressions, I take the first item on the second grid child and assert that its height is at least the top compound padding, plus the first line's bottom, plus the bottom padding. That bound needs real font metrics, and the stub graphics give none, so this test runs under GraphicsMode NATIVE. It also needs the ViewGroup import to reach into the grid children.